In the native audio plugin, the same few lines that reject a still-pending playShortAudio call with "Short audio was interrupted" and then clear it appear in three places: two short-clip teardown paths, one of them stopShortAudio, and a third cleanup routine. Because they are copied, they can drift apart as the code changes. I want that rejection in one place, and every teardown path must keep behaving exactly as it does today.

Today three teardown paths each inline the same check. If pendingShortAudioCall is non-null, they reject it with "Short audio was interrupted" and null the field. Each does this after removing shortPlayerEndRunnable from shortPlayerHandler and before stopping or releasing shortPlayer. The paths are an earlier handler near the top of the short-audio code, stopShortAudio, and a later cleanup routine that releases shortPlayer without stopping it. The blocks are identical, so the only risk is that a future edit to the message or to the clearing touches one copy and misses the others.

I'll pull the block into a small private helper, rejectPendingShortAudio, next to stopShortAudio, and call it from all three places at the same point in the sequence. The runnable removal and the player stop/release differ slightly between paths (one skips stop()), so I'm leaving those inline rather than folding all of teardown into one method. That would be a bigger change and could alter behavior. Clearing the field right after rejecting still matters, so a later teardown can't reject the same call twice. The helper keeps that by nulling the field inside the same branch.

Nothing else needs to change; the method is private and signatures stay the same. A test should check that stopShortAudio, called while a playShortAudio call is pending, rejects that call with "Short audio was interrupted" exactly once and still resolves itself. It should also check that a second stop, with nothing pending, rejects nothing.